The My Account menu has no navigation behind its rows. Tapping complimentary visits, vouchers, favourites, profile, visit history, FAQ, contact us or settings should open the matching screen over the menu, and Back should return to the menu, the same way the other account sub-screens behave. The menu also needs to open the complimentary visits screen right away when it is launched with that page requested. Today the existing navigator only handles the image carousel, cards, vouchers and lounge maps for the fragment it wraps, so the menu has nothing to route its rows through.

The existing MyAccountNavigator takes a Fragment and a CarouselNavigator and implements LoungeImageNavigator. Its class comment says it handles image, card, voucher and lounge map navigation for the fragment it wraps, and it has no notion of the account menu's rows. The new menu presenter talks to its navigator through a small contract with one method per row. That keeps the presenter free of Android types and lets a test hand it a fake. Something concrete has to implement that contract, and MyAccountNavigator already wraps the account fragment, so I am having it implement the contract as well rather than writing a separate class.

Each row opens a fragment in the activity's content frame. I want a single private push helper that replaces R.id.content_frame, adds the transaction to the back stack with a null name, and uses the same four custom animation ids as the other sub-screen navigators (history details, languages). Then every row transitions the same way and Back pops to the menu. Most rows build their screen with newInstance(). EntitlementsFragment is constructed directly. Vouchers reuse MyVouchersFragment.newInstance with the resource id 2131296671, which is probably a title string. Its meaning isn't clear from here, so I'll check it before relying on it. The file already imports MyVouchersFragment, so one new import is avoided. The other seven screens need their imports.

The menu has no carousel, so I am adding a one-argument constructor that delegates with a null gallery. The catch is that the image methods still dereference gallery. Someone has to confirm that nothing reachable from the menu calls the carousel path on a navigator built this way. The alternative would be to make gallery optional in the image methods, which I'd rather not touch now. push uses getFragmentManager() on the wrapped fragment. That is fine while the fragment is attached, but if a click arrives after it is detached, the call would fail. The presenter only subscribes to clicks once the view is attached, which should avoid it. The deep-link case, where pageId equals "complimentaryVisits", calls openComplimentaryVisits during onFirstAttach. I need to check that the fragment manager accepts a commit at that point.

Tests should pin down that each contract method puts the expected fragment type into content_frame, that it adds a back-stack entry so Back returns to the menu, and that the presenter opens complimentary visits at once only when that pageId is given.